Configuration values for the app are scattered over several classes. There are separate AppConfig classes under different packages, plus a PhoneConfig, and they give the same setting different names, such as TITLE_LANGUAGE, LANGUAGE and TITLE_FORMAT for the display language. Because of this, the VOD controller reads its language, proxy setting and caller id from two separate places. I want one shared configuration class that every screen reads from, with consistent names, so these settings cannot drift apart between the phone and TV code.

The VOD controller fragment imports app.core.AppConfig and app.phone.PhoneConfig. It passes AppConfig.TITLE_LANGUAGE to getTitle when it logs a cast. It uses PhoneConfig.useProxy to decide early that content never counts as encrypted. It sets AppConfig.CALLER_APP as the "caller" query parameter on the HLS playback URI. Other screens read the same kinds of values under different names and from different packages. The Chromecast control fragment uses AppConfig.LANGUAGE. MyContentFragment uses TITLE_FORMAT. The VOD detail uses POSTER_HEIGHT and DEFAULT_LANG. This split is the root problem, and fixing this file alone would not solve it.

The plan is to point every caller at a single app.core.common.AppConfig. It uses camelCase fields: language, useProxy, caller, castEnabled, posterHeight and defaultLanguage. PhoneConfig's flags move into that class, so the PhoneConfig import goes away. I could keep PhoneConfig as a thin alias, but that would keep two sources of truth. The point is to have one.

Behavior in this file must not change. The useProxy early return still yields false. The caller parameter must still carry the same value as before. The cast log still prints the title. The other edited files have to move at the same time, or the build breaks. A test should check three things: the built playback URI still carries the expected caller value, the encryption check returns false when useProxy is set, and titles resolve in the configured language. I still need to confirm that AppConfig.language holds what TITLE_LANGUAGE held.